On the bedtime screen, unsaved edits to the bedtime and wake-up times are lost after the user opens the alarm sound picker and comes back. The screen reloads the stored schedule. Edits made on that screen should persist until the user taps Done or Cancel.

In FragmentSleepPelreLix.onViewCreated, itemAlarm is assigned from MySharePelreLix.getSleep(getContext()) every time the view is created. The sound picker is launched from this screen, and on return the fragment's view is probably rebuilt while the fragment instance itself survives. When that happens, onViewCreated runs again and overwrites the in-memory itemAlarm with the saved copy. Every helper that reads itemAlarm then shows the old times, and any unsaved edits are discarded.

The simplest fix is to load itemAlarm only when the field is still null. A fresh fragment still reads from storage, and a rebuilt view keeps the working copy. I don't want to save on every edit, because that would break Cancel, which has to keep the stored schedule unchanged. A test should edit the times, go to the picker and come back, then check that the edited values still show. It should also check that Done stores them and Cancel leaves the stored schedule as it was.